The account settings list no longer builds. Its adapter still refers to names on the settings activity, the user-profile prefs holder, the avatar presenter, the dialog listeners and the GDPR consent helper that those classes no longer expose. Until it compiles, nobody can open account settings to change their picture, username, birthday, password, email or ad consent. Please bring the adapter in line with the current API of those classes. Each row and action must behave as it does today: the same dialogs, the same defaults, and the same values passed along.

The adapter binds rows and dispatches card actions by number. Case 122 asks the activity's avatar presenter to pick a picture. Case 123 builds a username dialog with confirm and cancel listeners. Case 124 reads the stored birthday and seeds a DatePickerDialog. Cases 125 and 126 launch UpdateTTIDPwdEmailActivity or offer an email operations list, and cases 127 and 128 set ad consent to 1 or 0. Every one of these goes through a member of another class: `settingsActivity.hostActivity`, `settingsActivity.avatarPresenter`, the `birthYear`/`birthMonth`/`birthDay` fields, `UserProfilePrefs.Holder.INSTANCE`, `UsernameConfirmListener`, `UsernameCancelListener`, `BirthDateSetListener`, `EmailOperationListener` and `GdprConsentHelper.setConsent`.

Those names have moved, and that is why the adapter fails. The activity now exposes `selfActivity`, a `presenter` field and three int fields called `pendingRequestCode`, `pendingResultCode` and `pendingFlags`. The prefs holder's field is now `instance`. The listeners are now `UsernameChangeListener`, `DismissListener`, `BirthdayDateListener` and `EmailConfirmListener`, and the consent entry point is `requestConsent`. Neighbouring code is being moved onto readable names in the same pass. The unread-handling fragment, for example, now uses AppCompatActivity and ActionBar with setTitle and setDisplayHomeAsUpEnabled. So I am adapting callers, not undoing renames elsewhere.

The simplest fix is to rename at each call site and keep the adapter's logic as it is. I could add compatibility aliases on the activity or helper instead, but that would leave two names for one thing and hide which API is current. Those three int fields are a concern. Their names are unclear for what they hold, which is the birth year, the 1-based month and the day. Still, they are the fields the activity offers now, and renaming them is outside this file. I will use them as year, month and day exactly as before.

The avatar action is the only place where the shape changes and not just the name. The `presenter` field is typed as AvatarPresenter, and the picker call now lives on AvatarUploadPresenter as `showImagePicker`, so I cast. That is only correct if the activity always assigns an AvatarUploadPresenter there, and I still need to check where the field is set. The existing null check stays, so a missing presenter still does nothing. A presenter of some other type would throw.

The edge cases to keep are the ones the code already handles. An empty birthday seeds 1970, 1, 1. A parsed birthday stores Calendar.MONTH + 1, and one is subtracted again for the picker, so 2000-03-15 opens on month index 2. A ParseException is printed and the picker opens on whatever the fields already hold. The password launch passes mode 2 when "has_password" is 1 (the default) and mode 1 otherwise, and email is mode 3. Consent passes 1 for one action and 0 for the other, with false as the third argument. The warning about ordinal case numbers still applies, so the CardActionName order must stay put.

To test this, I would first build the module so the adapter compiles against the new members. Then I would trigger each action and check the results. Action 122 should reach `showImagePicker` on the upload presenter. Action 124 should open the picker on 1970-01-01 with no birthday and one month back from the stored 1-based value otherwise. Actions 125 and 126 should pass modes 2, 1 and 3 as described. Actions 127 and 128 should call `requestConsent` with 1 and 0. The profile-picture and birthday rows should still read their values from the prefs holder's `instance`.